The category fragment in the mall module has drifted from the rest of the code it depends on. It still calls names that the shared fragment base, the category response model, the image helpers and the listener classes no longer offer, and it looks up its list view and placeholder image by bare numeric resource IDs. Those numbers break whenever resources are regenerated. The fragment should build and behave as it does today against the current project API: same error, empty and success states, same placeholder image, same page tracking. Resources should be referenced by name.

Today `CategoryFragment` creates a `CategoryHandler` and registers it with `AppUtils` under `hashCode()`. In `onCreateView` it finds the list with the literal `2131492939`, wires the back button, the title and the header through `BackClickListener`, `SearchClickListener(this)` and `setupStateView(headerView, new CategoryCardClickListener(this))`, and then calls `loadCategories()`. The result handler shows "网络服务异常!" for code "254" and "数据获取错误！" for any other code that is not "0". On success it builds a `CategoryAdapter` from `info.getCategories()`, or shows "暂无分类信息,敬请期待!" when there is nothing. `loadImage` asks `able.loadDrawable(...)`, registers the view with `imageLoader.register`, and falls back to the literal `2130838077` as the placeholder.

The problem is that these names are the old vocabulary. The neighbouring fragments and activities are moving to the current API in the same sweep: `registerHandler`/`unregisterHandler`, `getAppContext`, `HardWare` and `ImageDrawable`, with `R` imported explicitly. This fragment has to follow them or it stops compiling. The base fragment's state handling is now `setFailView`, `showFailView`, `showFailViewNoToast` and `hideFailView`. The category response exposes `getCategoryTops()`. Image objects hand out drawables through `getImage`, and the loader binds views with `bind`. I mean to map each old call onto its current counterpart rather than add shims to the old names. Shims would keep two vocabularies alive, and the other files are already dropping the old one.

For the two numeric IDs I use `R.id.category_list` and `R.drawable.mall_goods_default`. Those are my reading of what the literals point at, and they still need a check against the layout and drawables before I trust them. Named references stay correct when resources are renumbered, which a hard-coded integer does not.

The listeners change shape too. The header's retry action becomes a `ReloadListener` around `this::loadCategories`, so a tap on the fail view re-runs the same request that `onCreateView` sends. Search now takes the context and the title view instead of the fragment. Back uses `BackToMallListener`. The tracking guard moves from `isInGroup()` on a cast `WccActivity` to the platform `isChild()`. That keeps the comment's intent, tracking only for a `WccActivity` host that is not embedded. The `(Object)` cast is there so the `instanceof` check of a `FragmentActivity` against `WccActivity` still compiles. Whether `isChild()` means the same thing as the old group check for every host probably deserves a second look.

The semantics must not shift. The error strings stay the same. The "254" and non-"0" branches still return early. The empty case still passes `false` and now uses the no-toast variant, while the error cases pass `true` to the toast-showing one. A fresh adapter still replaces any old one. The handler key and the `able.toString()` key must stay paired between registration and callback, so I leave both untouched. The remaining risk is `onDestroy`, which also has to switch to `unregisterHandler(hashCode())`, plus any inner handler and listener classes in this file that need renaming to match.

A test should pin down the following. Code "254" shows the network message with a toast. Any other non-"0" code shows the data error with a toast. An empty or null list shows the empty message without a toast. A non-empty list makes the list visible and hides the fail view. Tracking fires only for a non-child `WccActivity`. An unloaded drawable leaves the view at `FIT_CENTER` with the placeholder, and a loaded one sets `FIT_XY`.